The start-up runner that boots the app against the local shop server, follows the splash screen to the next screen and prints what is on it does not wait for the right thing. After the main activity starts, it idles for a fixed stretch and then prints. Rows that arrive later are missing, and a fast run still waits the full time. The printout also includes the pull-to-refresh header and footer, which are not on the visible screen. The runner should wait until the screen's list actually has rows, up to about ten seconds. It should print only what a user would see.

Right now the runner calls waitForReplies after setting up the main activity. That is a fixed loop of 40 rounds, each one running idle() and then sleeping 25 ms, no matter what has loaded. The home requests are answered on other threads, so a fixed budget is a guess. When the server is slow, the print happens before any RecyclerView has rows. When it is fast, the run waits longer than it needs to. Then walk prints every visible view. That includes the SmartRefresh header and footer, which sit outside the screen and only add noise.

I'll key the wait on the result instead of on time. A new helper, hasRows, searches the decor view for any RecyclerView whose adapter is non-null and has at least one item. It recurses only through ViewGroups. The wait repeats idle() and a 20 ms sleep until that is true or ten seconds have passed, so a screen that never gets rows still finishes. The first list to fill does not mean every request is done, though. Other sections may still be loading. So after the loop I add a short 200 ms sleep and one more idle(). I could wait for a particular view id instead, but that would tie a generic runner to one screen. Any filled list is a better signal.

To leave out the refresh chrome, walk will skip any view that is a RefreshComponent, along with the views that are not VISIBLE. This needs the com.scwang.smart.refresh.layout.api import. One thing still needs a look: other tests import com.scwang.smartrefresh.layout.SmartRefreshLayout. That is a different package, so I should check that the headers actually used by the app implement this interface. A check of the output should confirm two things: rows appear in the printout, and no header or footer text does.